The consent listener that runs after consent information is updated should work through the public User Messaging Platform API. Today it relies on unclear internal types and an unrelated Glide helper, so it cannot plug into the main activity's consent request. The consent form should still load only when one is available, and a missing consentInformation should still fail loudly.

Right now ConsentStatusListener implements an interface with an unclear name, com.google.android.ump.c.b. Its single method a() reads activity.consentInformation, typed as com.google.android.ump.c. When that is non-null and isConsentFormAvailable() is true, it builds a ConsentFormLoadListener and takes NoOpConsentFormFailureListener.instance. It then loads the form through zzc.zza(activity).zzb().zza(...), which comes from the gms internal consent_sdk package. When consentInformation is null, it calls com.bumptech.glide.load.model.c.q("consentInformation") and then throws null. MainActivity now declares a lateinit ConsentInformation and passes ConsentStatusListener(this) to requestConsentInfoUpdate. That call wants a ConsentInformation.OnConsentInfoUpdateSuccessListener, so the listener has to implement that interface and override onConsentInfoUpdateSuccess().

I'll type the field as ConsentInformation and load the form with UserMessagingPlatform.loadConsentForm(activity, listener, instance). That replaces the internal entry point rather than keeping a wrapper around it. The null path becomes Intrinsics.throwUninitializedPropertyAccessException, which matches lateinit semantics. The behaviour stays the same: nothing loads when no form is available, and the null path still ends in a throw. ConsentFormLoadListener needs the same move to the public types so the two listeners fit together. A test should check two things: that a form loads only when one is reported available, and that with the status at 2 it is shown.